The nested loops in MonkeyMotivatorBlockDestroyedWithToolProcedure compare their counters against a redundant cast, (int) (3), which adds noise and makes the fixed three-by-three ring harder to read. The loop bounds should read as plain integer literals, with exactly the same behaviour, so the procedure is easier to maintain.

Today the outer loop over index0 and the inner loop over index1 each run three times. They step i and j through −1, 0 and 1, and the (0, 0) cell is skipped, which leaves up to eight neighbouring blocks per call. The bound is written as (int) (3). Casting an int literal to int does nothing, so the cast is pure clutter, and it hints at a computed value that is not there. Writing the bound as plain 3 keeps the iteration count, the skip condition and the comment about eight cells all true.

I could pull the 3 out into a named constant. But the nearby comment already explains the three-by-three shape, and one literal used twice does not justify adding a name. The same pattern probably shows up in other files of this kind, so I should check whether they get the same cleanup. A test only needs to confirm that eight surrounding blocks are still affected when one block is broken.